The photo viewer screen for this gallery is cluttered with boilerplate that lint and the IDE flag. Casts on view lookups are no longer needed. Locals are created only to be used once on the next line, such as a menu inflater, an item id, a dialog builder, a rescan intent and a result string. An import goes unused. Similar noise is spread across the gallery, dashboard and recycler classes. I'd like this code tidied so the warnings go away and it reads more directly. The app must behave exactly as it does now: same menus, ads, sharing, saving and media rescans.

The content activity builds a PhotoPagerAdapter and a PhotoViewPager with a 16dp page margin. It loads an ad into contentAdLayout both in setup and in refreshAd. It resolves asset paths from the Gallery180123_photo_files string array, inflates photo_viewer_options_menu, and dispatches menu items by id. It shows a rationale AlertDialog for the permission request, copies an asset to a file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and builds a "file://" path for the new file. All of that works. The trouble is the style. Every findViewById result is cast by hand, and several values are held in a local that is read once on the very next line and then dropped.

The casts are redundant because findViewById is generic in the SDK and support library this project probably compiles against. The target type is inferred from the assignment: the viewPager field gives PhotoViewPager, and the local gives LinearLayout. Lint reports these as redundant casts. The single-use locals are item_id, inflater, adb, rescanIntent, result and the Resources res in getPhotoPath. They add names without adding meaning, and folding each back into its only use makes the code shorter without changing the order in which anything is evaluated. Once inflater is gone, the MenuInflater import is unused and goes too. I should check whether Resources is still referenced elsewhere in this class before touching its import. I'll leave it if anything else uses it.

I'm keeping this to mechanical rewrites rather than a wider restructuring. For example, I could pull the repeated ad lookup in onCreate and refreshAd into a helper, but that goes beyond removing noise, and a pure cleanup is easy to review line by line. Each edit should keep the same calls, in the same order, with the same arguments. The switch still runs on the item id, the dialog chain is still setMessage, then positive button, negative button, create and show, and the returned path string is built from the same pieces.

The one place inference could bite is where a lookup is passed straight into a method instead of assigned. That happens in the related gallery and dashboard classes, with AdManager.loadAd and AdManager.setupBanner. If either method is overloaded on its view parameter, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm each has a single matching signature. In this file every lookup is assigned to a typed variable or field, so the target type is explicit.

The same sweep applies to the sibling classes so the project is consistent. Gallery180123 gets its thumbnail, recycler and ad layout lookups without casts, and its inlined getActivityClasses and adapter-position click. An AssetManager import and some wallpaper-path locals there also need checking. DashboardActivity loses its LinearLayout import and the isEmpty local. MivorioRecyclerActivity and PhotoViewerFragment drop their casts. ColumnGridLayoutManager drops its shadowing recyclerView local and the qualified this. FileAssetProvider lets autoboxing handle the size column and passes uri directly to the varargs getString.

Since nothing should change at runtime, the check is that the build succeeds and the redundant-cast and unused-import warnings are gone. After that, the app should behave as before. The pager still shows photos with the margin, the ad appears on open and on refresh, the share item launches the share intent, and saving a photo still triggers the media scan. A small unit test on the path builder would pin its output format, "file://" plus parent path, separator and file name. That would catch any accidental change while inlining the return.